Several identifiers in the device overview screen are misspelled. The add-device click handler is named onCLickAddDevice, the IMEI local is iMeiNumber, and the created-date local is createdData, which reads like a different concept. Similar typos appear in other screens of the app. These names make searching, reading and reviewing harder, and createdData is actively misleading. Behaviour must stay exactly the same: the add button still opens the add-device screen when online, and device items are built from the same JSON fields.

In the overview activity, the floating add button is bound through @OnClick(R.id.fab_add_device) to a method named onCLickAddDevice. When the internet is available it starts AddDeviceActivity. While parsing the device list, each JSON object's IMEINUMBER value goes into iMeiNumber and CREATEDDATE goes into createdData. Both are then passed positionally to the GpsDeviceItem constructor. None of this is broken. It is naming noise, and "createdData" in particular hides the fact that the value is a date.

Renaming the locals to imeiNumber and createdDate is purely local, because they feed the constructor by position, so the argument order must stay the same. Renaming the click handler is more delicate. The generated GpsDeviceOverview_ViewBinding refers to the method by name, both in its doClick call and in its diagnostic string. I will regenerate that binding, or update it alongside the rename, so the listener calls onClickAddDevice. If it is left stale, compilation fails, which is at least loud. I also need to check that nothing else refers to the old handler name. I am keeping the annotation-based binding rather than switching to a manual listener, because the debounced listener it installs is worth keeping and this change is only about names.

The same cleanup fits the similar typos elsewhere: iginitionStstus, dataRecivedTime and travlDistance in the tracking screen, an unclear constant name in the immobilizer screen, and portDailog in a settings comment. No behaviour should change. A quick check is enough: tapping the add button while online still opens the add screen, and a parsed device still shows the right IMEI and created date.